The background tool's gradient page has no shared list of gradients. Its swatches and the code that re-marks the current gradient when the panel reopens need one list of the offered gradient drawables, in a fixed order, so the picker and the restored selection agree.

Today ShaderPanel imports RatioProvider from the helper package and, when the fit view's background source is a Shader, walks RatioProvider.values comparing each entry with fitView.getGradient(). The loop does not stop early, so the last match wins, and with no match the index stays as it was. The new ShaderAdapter has to show one swatch per gradient and pass a drawable id to its listener. So I want one array of gradient drawable ids that both sides share, and that the index means the same position in each. The app.ratio RatioProvider already holds the crop ratios, and ShaderPanel now imports it, so I put a public static array of the six background_gradient drawables next to FIXED_RATIOS and update the class comment.

ShaderPanel's loop switches to this array. The adapter's getItemCount and onBindViewHolder read it too. The comparison only works if getGradient() returns a drawable id rather than some other kind of value, so that still needs a look. A test should check that the array holds six entries in order, that the adapter's item count matches its length, and that reopening the panel with gradient N applied marks index N.